The download demo activity leaks broadcast receivers when it pauses and resumes without stopping in between. Each resume registers another receiver, so download broadcasts can be delivered more than once and earlier receivers are never unregistered. The activity should hold exactly one registered receiver at any time.

Today onResume creates a fresh FileDownloadReceiver and registers it with a filter for "com.quavodor.FILE_DOWNLOAD_RECEIVER" every time it runs. onStop unregisters only the receiver currently in the field. A pause followed by a resume, with no stop, overwrites the reference, and the earlier registration is lost. That receiver keeps getting callbacks and can never be unregistered. After a stop, the field still points at an unregistered receiver, so a second stop without a resume would probably call unregisterReceiver twice and throw.

I'll treat the field as the flag. onResume registers only when the field is null, and onStop nulls it after unregistering. This keeps the resume/stop pairing the code already has. Moving registration to onStart to match onStop would also work, but it changes when broadcasts arrive. A test should drive pause, resume, stop, resume, stop and check that there is exactly one registration and that no unregister call fails.